When the edit-profile screen opens, it starts the profile-load coroutine through opaque helpers (`D_2.p`, `L.b`) with an unexplained flag argument. Nobody can tell which scope, dispatcher or start mode is used. The load should read as an ordinary coroutine launch on the IO dispatcher, matching how the profile save is started.

Right now `EditProfileActivity` looks up the current user's id. It then calls `D_2.p(D_2.b(L.b), null, ProfileLoadCoroutine(this, userId, null), 3)`. From its shape, `D_2.b` probably builds a scope from a context (`L.b`), and `D_2.p` is probably a launch-style helper with default arguments and a bitmask. Its meaning is unclear, though. I want the plain equivalent: `CoroutineScope(Dispatchers.IO).launch(block = ProfileLoadCoroutine(...))`. The save path in `EditProfileClickListener` is getting the same treatment, replacing `O5.L.b` with `Dispatchers.IO`.

That makes sense only if `L.b` really is the IO dispatcher and the `3` is just the defaults mask for context and start. I still need to check both before I trust the swap. The `O5` imports go away here. The session-expired branch is left as it is.

A test should pin down that the profile load still runs for a signed-in user and that the logged-out path still redirects to `LoginActivity`.